The trade record list fragment no longer builds. Shared pieces it depends on have moved or been renamed across the project. The toast utility and the empty-state binder now live in different packages. The recycler base class also exposes its presenter under a new field name.

Sibling screens such as the trade trends, game select, trade goods and user comment fragments already use the new names. This one still uses the old ones. It needs to compile again and keep behaving as before: paged requests, the empty state, and a toast showing the server message when a request fails.

Right now TradeRecordItemFragment imports ToastHelper from core.util and EmptyDataBinder from core.view.common.empty.holder. In requestList it checks and calls a field named presenter. The neighbouring fragments are being moved to core.utils.ToastUtils, to EmptyDataBinder under core.view.welfare.common.holder, and to a base-class field named viewModel. So this file's references probably no longer resolve. The HttpCallback import already points at core.callback, so it stays as it is.

The fix is to follow the naming the rest of the project uses, not to keep aliases or a local wrapper around the old names. That means swapping the two imports. The guard in requestList becomes a null check on viewModel, and getTradeGoodList is called on viewModel. The failure branch calls ToastUtils.show(data.getMsg()) with just the message, the same single-argument form TradeTrendsFragment uses. GameSelectFragment passes _mActivity as well, so I still need to check that the single-argument overload exists on ToastUtils.

Behaviour should not change. The TreeMap of page and pagecount is built the same way. When the base class has no viewModel, no request is sent, which matches the old guard on presenter. The failed-state branch still only toasts and leaves the list and pageNumber alone. I'm also rewording the comment on resetViewState, but the method still calls stopRefresh(). I need to check what stopRefresh does in BaseRecyclerFragment so the comment describes what really happens. The main check is that the fragment compiles. A useful test would run requestList with a failing response and assert that a toast appears and the page number stays the same.